When a stream is mapped to a stored StreamEntity, several fields end up holding the wrong values. Likes show up as the viewer count, channels are swapped, and the host blog URL and pinned-message flag are wrong. Each StreamEntity field should carry its matching stream value.

The mapper reads values from the stream DTO into locals and then calls the StreamEntity constructor positionally. The existing comment even warns that the read order differs from the parameter order, and the call does not follow the parameters. After titleData it passes likesCount where the viewers count belongs and startTime where likes belong. It also passes wsStreamChannel into the host blog URL slot and wsChatChannelPrivate into the host display name slot, and it spreads chatChannel, velroVoChannel and isHidden into channel and pinned-message positions. The result is silently corrupted entities, not a compile error.

I'm rewriting the argument list to match the constructor order. That means passing stream.getViewersCount(), stream.getHostBlogUrl(), stream.getWsStreamChannelPrivate() and stream.getHasChatPinnedMessage() directly, and putting wsChatChannel, wsChatChannelPrivate and wsStreamChannel in their own slots. I'm keeping one call rather than reworking the local extraction. startTime, chatChannel, velroVoChannel and isHidden then probably go unused, which I should check. A test should build a DTO with a distinct value in every field and assert each StreamEntity property, especially the channel strings, which share a type and are easy to swap.